The contacts list crashes when the fast-scroll section index is used and any contact has an empty or null name. The section-lookup method reads the first character of every name without checking it first. Such contacts should be treated as belonging to the '#' section, the same way the list's header methods already handle them.

In getPositionForSection, the last-section branch and the fallback search call getItem(i).getName().charAt(0) and getItem(j).getName().charAt(0) respectively, then pass the result through PinYinUtils.getFirstNamePinYin and Character.toUpperCase. On an empty name charAt(0) throws, and on a null name getName() gives null, so the call fails there. The existing comment already says the header methods fall back to '#' in this case, so the section lookup is the one place that disagrees. I'll pull the computation into one private helper, sectionInitial(position), that returns '#' when TextUtils.isEmpty(name) and the upper-cased pinyin initial otherwise. Both loops then use it. A shared helper is better than two separate inline checks because the two loops can't drift apart.

Edge cases: '#' falls outside the 'A'..'z' check, so the backward scan for the last section skips those contacts, which seems right. In the fallback loop they match only when mSections contains '#'. Tests should check that a list with empty or null names doesn't throw for any section index, and that the returned positions match the header grouping.